The drawing code in the timeline view's draw method is hard to follow because its local variables have cryptic names: timelineWidth actually holds the width of one hour, mw is a quarter-hour width, and tH, mH and mH2 are the top positions of the hour lines and the tick marks. One of them is also computed with a pointless multiply by one. The rendering is correct, but anyone adjusting the ruler has to decode these names first. Please make the tick-drawing code readable on its own, with no change to what appears on screen.

The draw method takes the width between the two scrollPadding margins and divides it by 24 to get the spacing between hour lines. It calls that value timelineWidth, which reads as the whole ruler, and it calls a quarter of it mw. Each hour line starts at tH, which is the label text height plus labelGap. The half-hour tick starts at mH and the two quarter ticks start at mH2. Nothing is wrong in the output. The names just don't say what the values are, and `height * 1 shr 1` contains a no-op multiply.

I'll rename the locals to hourWidth, quarterWidth, hourLineTop, halfTickTop and quarterTickTop, and write the half-tick value as `height shr 1`. In Kotlin, `*` binds tighter than the infix `shr`, so `height * 1 shr 1` is `(height * 1) shr 1`, which equals `height shr 1`. Likewise `height * 3 shr 2` still means `(height * 3) shr 2`, so that expression can stay as it is. I considered pulling the tick drawing into a helper or moving these values into fields computed in onSizeChanged. That would change more than the readability problem needs. A local rename keeps the behaviour identical and is easy to review.

Because these are plain locals inside draw, nothing outside this method depends on their names. Any other changes in the project are unrelated to this rename. The loop still runs from 1 to 24 with the same offsets of one, two and three quarter widths, the same paints, and the same integer rounding. A test, if one is wanted, should pin the rendered positions: for a known width and height, check the x coordinates of the hour lines and the half and quarter ticks and their top y values. A screenshot comparison taken before and after the rename would confirm it too.